The binder interface for the title service names its three topic lookups findTopic, fetchTopic and loadTopic. Those names say nothing about which one looks a topic up by key, which by title and which by URL. The client wrapper already exposes the lookups as getTopicByKey, getTopicByTitle and getTopicByUrl, so every caller has to remember which vague service name maps to which lookup. The service-side lookups should carry the same descriptive names as the client, so the mapping is obvious and mismatches cannot slip in. Behaviour and wire compatibility should stay exactly as they are.

The interface declares three methods that share one signature: appId, titleId, a String named filter, and a boolean isfirstTopic. They are findTopic, fetchTopic and loadTopic. The Stub dispatches transaction codes to them. TR_find1 is FIRST_CALL_TRANSACTION + 2, TR_loadTopic is + 20 and TR_fetchTopic is + 21. The Proxy implementations marshal the same four values and call transact with those codes. The service implementation tells us what each method really does: loadTopic takes a url, findTopic takes a topicId, and fetchTopic takes a title. The binder client wraps them as getTopicByUrl, getTopicByKey and getTopicByTitle. Because the signatures are identical, the compiler cannot catch it if the client calls the wrong one. Only the name tells them apart, and the current names are arbitrary verbs.

I will rename the three methods to match the client wrapper: findTopic becomes getTopicByKey, fetchTopic becomes getTopicByTitle, and loadTopic becomes getTopicByUrl. I considered renaming the parameter filter to key, title or url instead, but that would still leave three methods differing only by name, with names that hint at nothing. The client naming is already established, so the service should follow it.

Transaction codes are the part that matters for the wire. I will rename the constants to TR_getTopicByKey, TR_getTopicByUrl and TR_getTopicByTitle. Their values must stay + 2, + 20 and + 21, and their positions in the declaration stay the same. The Stub's onTransact switch and the Proxy's transact calls both use the constants, so the rename follows through both sides. The parcel layout does not change: three strings and then an int for the boolean. Because the integer codes are unchanged, a proxy and a stub built at different times still agree.

The Proxy also falls back to Stub.getDefaultImpl() when transact fails. That call names the interface method, so it must be renamed too, or it would not compile. The Proxy parameter is called replace while the interface uses isfirstTopic. That mismatch has no effect on behaviour, and I will leave it alone so this stays a pure rename. I will also keep the onTransact bodies as they are: enforceInterface, reading three strings and an int, writeNoException, and the topic null check.

Outside this file, the service implementation must rename its three overrides. The binder client must call the new names, so the calls read service.getTopicByKey, service.getTopicByTitle and service.getTopicByUrl. Any other implementers of the interface or callers of the old names still need a search, because the old names will simply stop compiling. That is the point: the compiler will list every site that needs updating.

For tests, the useful checks are these. A round trip through Proxy and Stub for each of the three methods should reach the matching service method with the arguments in the same order. The boolean should survive as an int. The transaction constants should keep their integer values (FIRST_CALL_TRANSACTION + 2, + 20 and + 21). A null topic result should come back to the client as null. Pinning the constant values matters most, because an accidental renumbering would quietly break binder compatibility even though everything still compiles.